The fragment that shows a user's own posts decides in two places whether to show the post list or the "no post yet" text. Once when the view is set up, and again when a fresh list of posts arrives. The two copies of the same check can drift apart. The behaviour should stay exactly the same but be written once, so both paths always agree.

Right now the view-setup path (inside its try block) and the method that receives myPosts both run the same check. If postDataList is non-null and has more than zero items, rvMyPost becomes VISIBLE and tvNoPostYet GONE. Otherwise it is the reverse. Only the setup copy carries the comment explaining the null-or-empty rule. I'll move the check into one private helper, carry that comment over as its doc, and call it from both places. The helper reads the postDataList field rather than taking a parameter. That works because the update path assigns the field before the helper is called, and setup fills it earlier. A small private method suits the size of the job better than something more general like a custom empty-view RecyclerView.

One edge case: the update path uses tvNoPostYet, which is only looked up during setup. I should probably check that the update can't arrive before setup has finished. This refactor doesn't change that either way. A test should check both orders: an empty or null list shows only the text, and a non-empty list shows only the RecyclerView, whether it comes through setup or through an update.